The navigation destination classes compare their fields through a null-safe equality helper in NowPlayingUtilsKt. That ties plain data classes to a now-playing utility. They should use the standard Kotlin runtime equality check, so equality no longer depends on that unrelated utility file.

ArtistFilterBottomSheetDestination.equals returns true when obj is the same instance. Otherwise it returns true only when obj is an ArtistFilterBottomSheetDestination whose albumArtistMode matches, and it checks that match with NowPlayingUtilsKt.nullSafeEquals. The same helper call appears in many other destinations, such as ArtistListDestination, PlaylistDestination and SongDetailDestination. I plan to use Intrinsics.areEqual from kotlin.jvm.internal instead, which is the runtime's own null-tolerant equality. That removes the dependency on NowPlayingUtilsKt. I am not writing a local ternary with Objects.equals per class, because Intrinsics.areEqual keeps every destination on one shared idiom.

I need to add the Intrinsics import, and I need to make the same swap in every destination that uses nullSafeEquals, including the other destinations not named here. I should also check whether anything else still calls the helper. The behaviour should stay the same only if nullSafeEquals has the same null semantics as areEqual, so I still need to confirm that. A test should cover both modes null (equal), one null (not equal), and equal non-null modes.